The place-autocomplete flow hands the suggestion adapter generic address items. These are the same type used for client entries and for the typed address, so nothing in the types says an entry came from a place prediction. The prediction source, the query mapper, the consumer and the prediction callback should all speak of one place-prediction suggestion type. It should still behave as an address item, comparing on address and place id. The chain then reads consistently, and the adapter can tell predictions apart from other entries without inspecting the place id.

PredictionsCallback gets an AutocompletePredictionBufferResponse and walks it as an iterable of AutocompletePrediction. For each one it takes getFullText(null) as the text and builds an AddressSuggestionAdapter.AddressItem from that text and getPlaceId(). The list's initial capacity is the response size when known, otherwise 10. It emits the list through the SingleEmitter and only then releases the buffer. The emitter field, the constructor, the local list and the cast on emit are all typed as lists of AddressItem. The need is naming, not behaviour: predictions should carry their own type across the whole chain. That means PlacePredictionSource, PredictionQueryMapper2, PredictionsConsumer and this callback.

I add a small nested class in AddressSuggestionAdapter that extends AddressItem and passes description and placeId to the super constructor. AddressItem has to stop being final for that. A subclass beats a separate class because the adapter and its filter keep treating these entries as address items. Every generic signature in the chain has to switch together, or the Single types stop lining up. Inside this callback I only swap the element type; iteration, capacity, emit-then-release order and the null checks stay as they are.

Two things still need a look. First, PredictionsConsumer passes a List of the new type to setPinnedSuggestions. If that method takes List<AddressItem>, invariance breaks the build, so its parameter probably needs a wildcard or a matching type. Second, AddressItem's equals may compare classes. If it does, a prediction and a plain item with the same address and place id would stop being equal. A test should feed the callback a fake buffer and check three things: the emitted list holds the new type with the right text and place ids in order, release happens after onSuccess, and equality with an equivalent AddressItem still behaves as intended.